In the base info view, tapping the important notice does nothing, while the scenic notice row opens the notice page. Tapping the important notice should open that same page, showing the notice's text and heading, so that users can read the full notice.

NewBaseInfoView already defines a callback interface, ReviewClickListener, for the review tap, but nothing handles a tap on the important notice. The data is already on BaseInfoBean as scenicNotice, which has content and contentTitle. The scenic notice row opens its page through PoiAnnouncementClickListener.newInstance, which takes the notice, a Bundle and a Context. I'll reuse that helper instead of building a second intent by hand, so both entry points open the same page with the same extras.

I'm adding a small static nested View.OnClickListener. It holds the view and the bean, puts "notice" and "noticeTitle" into a Bundle, and hands the click to the helper. It returns early when the bean or its scenicNotice is null. Whoever binds the notice view still has to set this listener, and I need to check that part. A test should check that the bundle keys carry the content and title, and that a null notice does nothing.